Many test classes carry their own small helper that creates a file, makes its parent folder and fills it with bytes. The copies differ only in whether they take a size, a string or a byte array. I'd like one shared helper that every test can use, so file setup behaves the same everywhere and the duplicates can go.

Today FakeMediaStore.add makes the parent folders and writes a zero-filled array of the given size through a FileOutputStream. It then builds the row from the file's path, size and lastModified. The tests repeat that first step in their own ways. WebShareTest has write(File, byte[]). HomeTabsTest has write(File) with a fixed 512 bytes. DiskCleanTest and TurboTransferTest take an int size, and TurboTransferTest fills the array with random bytes. FileOperationsTest takes text, and CategoryListsTest and StartApp do it inline. FakeMediaStore is already the shared test fixture, so I'll put one static helper there. It takes a File and a byte[], and add will delegate to it.

I'm choosing byte[] over an int size because it covers zeros, random data and encoded text alike. The helper returns the File, because DiskCleanTest chains getParentFile() on the result. Files.write replaces the stream code and truncates any existing file. In add, the write still has to come before the row is built, since the row reads the file's length and lastModified. The per-class helpers go away, or become thin wrappers where they do extra work, such as the random fill or the string encoding. Unused imports get dropped. The existing suites should keep passing with the same file sizes and contents.